When an article search is the intent that launches the app, for example from system search while the app is not running, the query is lost and no matching articles appear. That launch should show the same matching articles as a search made from inside the app.

At present, handleSearchIntent acts on ACTION_SEARCH straight away. It reads the query from SearchManager.QUERY and goes on to work that probably relies on the search view. When the search intent is the one that starts the activity, this probably runs before onCreateOptionsMenu has inflated the menu and called setupSearch, so searchText is still null and the search fails or is dropped. I could try to build the search view earlier, but the menu lifecycle decides when it exists. So I defer instead. If searchText is null, I keep the intent as pendingSearch and return. Once onCreateOptionsMenu has run setupSearch, I replay the stored intent through handleSearchIntent.

On that replay searchText is set, so pendingSearch goes back to null and the search runs once. That null reset also clears a stored intent when a later search arrives with the view ready. Whether setupSearch always assigns searchText still needs a check, because if it does not, the replay would store the intent again and do nothing.

The test should launch the activity with an ACTION_SEARCH intent for "camp" over seeded articles. It should then assert that the article list fragment's adapter holds exactly one item, article 2.